Code in the service room module reaches the shared room entity, room stat and technical stat through zero-argument getter functions, so call sites read as chains of calls such as getRoomEntity().roomInfo.roomType. This is noisy and unidiomatic in Kotlin, and it is inconsistent across files. We want these shared room objects exposed as plain Kotlin properties, used the same way everywhere in the module, with the safeSend helper imported from its current package. Behaviour must not change: every read should still see the current room's data, and the stat object can still be absent.

This class drives joining and leaving a room. It reads shared room state through top-level functions in the serviceroom package: getRoomEntity() for room id, room info, secret info, owner info, mic map and channel name; getRoomStat() for the nullable stat used in leave and reconnect reporting; getRoomTecStatImpl() to finish technical stats on leave; and getRoomSession2() for session id, state and join error. It also imports safeSend from serviceroom.utils. Nothing is broken here. The need is readability and consistency: getRoomEntity() appears several times in a single expression, and the other room classes, including MicInfoImpl, JoinRoomProcess and StartLivingProcess, read the same objects the same way.

I am turning the entity, stat, tec-stat and session accessors into top-level properties: roomEntity, roomStat, roomTecStatImpl and roomSession. I am not caching them in a field of this class, and the properties themselves must not be plain stored vals. The comments in this file depend on seeing live data. The leave stat and the leaving message are built before reset, "while room entity and session still hold this room's data", and later reads of joinError or state are expected to see the reset session. So each property should be a custom getter that does the same lookup the function did on every access. Then the rename is only textual at each call site. getRoomSession2() stays a function in this pass. Only the old getRoomSession() becomes a property, and this class never calls it.

Nullability has to carry over exactly. getRoomStat() returned a nullable value, so roomStat must stay nullable. Every use keeps its safe call: roomStat?.let, roomStat?.setBackgroundOnce(1), and the reconnect branches that set reconnecting to 1 and then back to 0 with a bumped reconnect count. In the media step the stat timestamp is taken as roomStat?.getCurrentTimeTs() ?: 0 inside a roomStat?.let. That is a second read, the same as before. I keep it as is, so no null or timing behaviour changes. roomEntity and roomTecStatImpl were non-null before and stay non-null. The zero room id guard in doLoginRoomProcess and the isOwnerRoom() checks for the ping behave exactly as before.

safeSend now lives in serviceroom.base rather than serviceroom.utils. Only the import in this class changes, and the doLeave call that sends LeaveParams through mSessionChannel stays the same. I still need to check every other caller of the old utils path and update it in the same pass, or the module will not compile.

Other files follow the same mapping. MicInfoImpl moves to roomEntity and roomStat. JoinRoomProcess and StartLivingProcess move to roomEntity, roomSession and roomStat. In StartLivingProcess the old getRoomSession()?.joinRoomErrorCode used a safe call, which suggests the session getter returned a nullable type. I need to look at how roomSession is declared there and either keep the safe call or drop it consistently. I should search the whole project for leftover getRoomEntity, getRoomStat, getRoomSession and getRoomTecStatImpl references. Any Java callers would see a getter named after the property, so they need a look as well.

A compiling build is the main check, since the change is mechanical. A useful test still pins down the live-lookup behaviour. Reading roomEntity after a room switch or reset should return the current instance, not one captured earlier. roomStat should be null when no stat exists, with the leave and reconnect stat paths then doing nothing. A join, leave and reconnect run should produce the same stat fields and the same leaving room id as before.